After login, the app sends the device's FCM id to the server on a plain Volley queue, so that call skips the certificate pinning the app is meant to apply, and the queue is never stopped. The queue that claims to pin does not actually check the pin either. The login screen also writes the user's password into shared preferences, though it probably has no use there. All of this should be fixed.

On a successful login, LoginActivity saves the username, password and token into shared preferences. It then gets the FCM token and posts it to UpdateDeviceId through a queue from Volley.newRequestQueue. That queue has no pinning, and it is left running after the request ends. The obvious fix is to call NetworkUtils.getPinnedRequestQueue instead. But that helper only hands the OkHttp client's sslSocketFactory to a HurlStack. The CertificatePinner is enforced by OkHttp's own connection handling, not by the socket factory, so that queue does not check the pin. I'll change the helper so requests run through the pinned OkHttpClient via a small Volley stack. That stack has to map Volley methods (including DEPRECATED_GET_OR_POST), give POST, PUT and PATCH an empty body when there is none, merge the headers, and apply each request's timeout.

Each call to the helper builds a new queue with its own dispatcher threads. So in LoginActivity I'll stop deviceQueue in both the success and the error listener. The local is assigned only once, so the anonymous listeners can still capture it. I'll drop the password write and the now-unused Volley import. Any other code that reads "password" from preferences still needs a look. The pinning test should show that a request through getPinnedRequestQueue to a host whose key misses its pin ends in an error that mentions "Certificate pinning failure".